Trees grown by the mod come out in the wrong wood. The new birch shapes (rod, lollipop and big birch) are built from spruce logs and spruce leaves. The new spruce shapes (xmas and candle spruce) are built from birch logs and birch leaves. A birch sapling should grow a birch-wood tree and a spruce sapling a spruce-wood tree. As things stand, forests look wrong and players get the wrong logs when they chop. The oak variants are fine. The existing tests only check which feature was picked, so nothing has caught this.

Every configured feature in this registry goes through the shared `tree(...)` helper. The helper takes a log block, a leaves block, a trunk placer and a foliage placer. The birch entries `ROD_BIRCH`, `LOLLIPOP_BIRCH` and `BIG_BIRCH` pass `Blocks.f_50000_` and `Blocks.f_50051_`. The spruce entries `XMAS_SPRUCE` and `CANDLE_SPRUCE` pass `Blocks.f_50001_` and `Blocks.f_50052_`. These constant names say nothing about which wood they are, so the two pairs were easy to swap by mistake. The pairs are, in fact, swapped: the spruce pair went to birch and the birch pair went to spruce. The oak features use `f_49999_` and `f_50050_`, both directly and through `lollipopOak()`, and those are correct.

The fix is to exchange the two pairs. The birch features take `f_50001_` / `f_50052_` and the spruce features take `f_50000_` / `f_50051_`. The trunk placers keep their arguments: `StraightTrunkPlacer(5, 2, 0)` for the birches, `(7, 2, 1)` for xmas spruce and `(5, 2, 1)` for candle spruce. The foliage placers and their `ConstantInt` arguments also stay as they are. Only the materials change. The shapes do not.

I thought about a small helper or enum that maps a wood type to its log and leaves, so that opaque constants would appear in only one place. That would guard against the same mistake later. But it means restructuring a registry where every entry already calls `tree(...)` directly, and it is more than a material mix-up needs. I am keeping the fix to the five entries. The test below will pin down the materials instead.

The beehive variants (`LOLLIPOP_OAK_005`, `SANDWICH_OAK_005`) and `MEGA_OAK` are oak and stay as they are. They are worth a glance, but they use the oak pair on purpose. The sapling-to-feature mapping lives elsewhere, and the existing tests show a birch sapling choosing `varietree:big_birch` and a spruce sapling choosing `varietree:xmas_spruce`. That mapping is correct. Only the blocks placed are wrong, so nothing outside this registry should need to change for the fix. Data or JSON that might name these blocks separately probably still deserves a quick check.

The tests have to check the materials, not just the feature name. That gap is why this slipped through: `assertGrown` compares the holder's name and checks that it resolves, and nothing more. I will keep one `LevelSimulatedReader` per test and pass it to `Host.grow`. Then I will scan a box around the sapling, x and z from -3 to 3 and y from 0 to 12. For each position with a block state, the block must be the expected log where the reader's symbol there is `#`, and the expected leaves otherwise. I will also assert that the block at `Host.ORIGIN` is the log, so the trunk really starts at the sapling and an empty level cannot pass the scan.

The birch sapling test will expect `f_50001_` / `f_50052_` and the spruce sapling test `f_50000_` / `f_50051_`. That ties each sapling to its own wood and fails if the pairs are swapped again. The test file needs imports for `Block` and `BlockState` for the new helper. Positions with no block state are skipped, since that space should simply stay empty.